In the item manager, the methods that load items from a file and save them back leak file handles whenever something goes wrong partway through. If reading or writing throws, the reader or writer is never closed, which can leave files locked or partially flushed. Every path through these methods should close the file, including error paths, without changing what they return.

Right now `loadAndAddItems`, `saveAllItems` and `saveNonProtectedItemsOnly` each open a reader or writer through `FileIO.openForRead`/`openForWrite` inside a plain try block and call `close()` only at the end of the happy path. If `generateNewItem`, the item-adding step or `saveToWriter` throws, control jumps to the catch with the stream still open. On some platforms that keeps the file locked, and a writer left open may never push its buffered data. The cleanest fix is try-with-resources on each stream, which closes it on both normal and exceptional exit. I prefer that to a finally block with null checks, because the methods already have the try/catch shape and Java handles suppressed close exceptions correctly.

The `System.out.println(filename)` moves out in front of the try, since it has nothing to do with the resource. The explicit `close()` calls go away. I keep `w.flush()`; it is redundant with close, but harmless. The return values stay the same: `true` on success, and whatever the catch blocks return on failure. Close exceptions now also reach those catch blocks, which is fine. A test should make item parsing or saving throw and then check that the file can still be reopened or deleted, and that the method still reports failure.